Drawable lookups in UserView go through a separate holder class, DrawableRes, instead of the project's generated R class. Other views and activities have the same problem with their own holders: DrawableIds, Drawables, Ids, Layouts and Strings. Having several parallel resource holders is confusing and may drift out of sync with the real resources. We want UserView, and the rest of the codebase, to refer to resources through the standard R class in the core package. Drawing behaviour and the bitmap sizes requested must stay exactly the same.

UserView draws one seat: an avatar, two hand cards and a name. Its init path loads several bitmaps through BitmapManager.getInstance().getBitmap. These are the left and right card backgrounds, the left and right card masks, and, when type == 1, the left and right card light overlays. Each request uses RoomSizeConfig's cardBgWidth and cardBgHeight. The draw path also reloads leftCardBg or rightCardBg when the bitmap is missing or recycled. In that case the current frame skips the background and the next draw shows it. Every one of these calls takes its id from com.lanveria.texaspoker.core.DrawableRes.

The problem is not in UserView's logic. It is that resource ids come from an ad hoc holder rather than from R. Other files do the same thing with DrawableIds, Drawables, Ids, Layouts and Strings. The sensible fix is to move everything to com.lanveria.texaspoker.core.R and reference R.drawable.* directly.

I could keep DrawableRes as a thin alias that forwards to R. That would only keep the duplication alive, so each call site should name R.drawable instead. Here that means swapping the import and replacing the prefix at each getBitmap call. The field names stay as they are, including the misspelled ones like user_hand_card_bg_4_reight and user_reight_card_light, because they have to match the drawable resource names exactly. The width and height arguments stay the same, and so do the type == 1 guard and the reload-on-recycle branches.

Elsewhere, the same swap applies to AchievementProgressBar, TableUserView, BigLoadingView and InteractActivity. InteractActivity needs more than drawables: it also uses R.layout.layout_interact and R.id.ia_row_id. Its javadoc mentions Ids.ia_row_id, so that comment should be updated too. I still need to check that every name used through the old holders actually exists under R with the same spelling, and that R is generated in the core package rather than some other one. Once no callers remain, the holder classes can probably be deleted. That needs a project-wide search first, since other files also change.

A test should confirm that UserView's init resolves each drawable to a non-null bitmap at the configured card size, both with and without type == 1. It should also confirm that a recycled leftCardBg or rightCardBg is reloaded on the next draw. A simple compile check is also useful: it catches any leftover reference to DrawableRes, and any R.drawable name that does not exist.